The server address is not reliably saved to the config file. The config path resolves to a directory, not a file. The file is never written when storage permission was already granted. Reads and writes of the config leave file streams open. After login setup, the config file should exist and hold the server address.

In IniUtils, loadIni opens a FileInputStream and hands it to Properties.load. saveProperties opens a FileOutputStream and calls Properties.store. Neither closes its stream. If load or store throws, the stream leaks. On a normal write, Properties.store flushes the output itself, but the stream is still never closed. I am wrapping each call in try/finally and closing the stream there. I am not switching to try-with-resources, because I don't know the minimum API level this Android project targets, so try/finally is the conservative choice. Exceptions still propagate as IOException, as before.

The rest of the fix is elsewhere. FileUtils.getConfigFilePath needs to build the path with a separator. It needs to treat an existing file as the config and create a file rather than directories. LoginActivity should write the config when the permission is already granted. The test checks that the resolved path is a file and that IniUtils reads back the server address.